The fields in Strings are named after things they are not. emptyListMessage, networkError and retryLabel actually hold the "lumber added", "lumber deleted" and "lumber edited" texts. Readers of setMessageForCode are misled about what users see after saving. The names should match the text they refer to.

In TimberViewModel, setMessageForCode maps code 2 to Strings.emptyListMessage, 3 to Strings.networkError and 4 to Strings.retryLabel. In Strings those fields point at R.string.lumber_added, lumber_deleted and lumber_edited. So the behaviour is right, but the names suggest an empty list, a network failure and a retry prompt. The Russian KDoc only says "get error text", which repeats the same misreading. I rename the fields to describe their resources, lumberAddedMessage, lumberDeletedMessage and lumberEditedMessage. I keep the resource IDs and the when-branches as they are, so any code outside 2–4 still leaves the message unchanged. I also rewrite the KDoc to list what each code means.

Renaming is better than adding correctly named aliases, because stale names would keep misleading people. Since the fields are renamed, every caller has to follow. LumberViewModel has the same mapping. Other misnamed fields in Strings (iconDescription, passwordHint, onlineText) are worth fixing in the same pass, along with their screen usages. A test should pin codes 2, 3 and 4 to the added, deleted and edited resources, and check that other codes change nothing.